The tests that check a money-moving post is never sent twice after a timeout each build their own capture of the request. The recharge, SP and RBL tests each use a slightly different mechanism, and they assert the retry failure in different ways. The way these tests capture the post and check that it is not retried should be shared across the suites. The check should read the same everywhere and be written in one place, so a change to the rule lands once.

Today the recharge test registers an ad hoc request-finished listener on the QueueProvider queue and stores the request into a one-element array when its URL equals AppConstants.rechargeUrl. It then asserts that retrying with a TimeoutError throws TimeoutError. SpTest does something similar but listens for request events and matches dmrRemitUrl exactly. RblTest already has static helpers: finished() collects every finished request into a CopyOnWriteArrayList, and notRetried(list, path) finds the first request whose URL ends with the path and asserts that a VolleyError is thrown. That is the cleanest form, so I'll move both helpers into AppTestBase as public statics, delete them from RblTest, and have the recharge and SP tests call them.

In the recharge test the body becomes: take finished() before submitting, then call notRetried(sent, AppConstants.rechargeUrl). The unused imports go: assertThrows, TimeoutError and QueueProvider. java.util.List comes in. Two semantics shift slightly. The URL match becomes endsWith rather than equals, which still holds for a full URL constant. The expected exception widens from TimeoutError to VolleyError. A retry policy with no attempts left rethrows the error it was given, so it throws the TimeoutError, and that still satisfies the check. If no matching request ever finishes, findFirst().get() fails loudly, which is the right outcome for the test. The listener must be registered before submit, so the call order matters.